The directory-size helper on FileUtils has a vague name that doesn't read clearly at call sites like the settings screen's cache-size calculation. It should be renamed to something more descriptive, with every caller updated, so that cache reporting behaves exactly as it does now.

The cache-size figure in SettingActivity adds the size of the files directory returned by q_2.a() to the internal cacheDir. When external storage is mounted, it also adds externalCacheDir. The total is converted to kilobytes for display. Each of those sizes comes from FileUtils.getDirSize. The task is a rename to directorySize, which reads more like a property of the directory than a getter. None of the arithmetic, the media-mounted check or the formatting should change here. Only the call sites swap names.

The rename itself happens in FileUtils, and every other caller has to be updated, so I still need to search the project for other uses of getDirSize. I considered keeping a deprecated alias, but a plain rename is cleaner since all callers are in the codebase. externalCacheDir can be null, so the renamed helper probably has to keep whatever null handling it has today. A test should confirm that directorySize returns the same totals as before, including for a null or empty directory.